On larger screens, where the second width level of the message dialog applies, the dialog comes out narrower than intended. Its width should follow the same rule as the first level, so the dialog uses the screen sensibly at every size.

In `MessageDialogFragment`, the desired dialog width is computed in two branches. The first-level branch takes `max(sideScreenGaps, width * MESSAGE_DIALOG_LAYOUT_LEVEL_1_WIDTH_PERCENT)`. The second-level branch wraps `min(sideScreenGaps, width * MESSAGE_DIALOG_LAYOUT_LEVEL_2_WIDTH_PERCENT)` in `max` with `MESSAGE_DIALOG_LAYOUT_LEVEL_2_MIN_WIDTH_PX`. Because of the inner `min`, the percentage-based width can never exceed `sideScreenGaps`. On a wide screen the result collapses to whichever is smaller, often the fixed minimum. That looks like a slip rather than a deliberate cap, since the first level uses `max` in the same position.

I'll switch the inner call to `max` so both levels share the rule. I'm not adding a separate clamp elsewhere, because the outer minimum-width `max` already guards the low end. Height stays `WRAP_CONTENT` through `window?.setLayout`. Other files may need matching adjustments, and that still needs a look. A test should take a screen width in the second level and check that `widthDesired` equals the larger of the minimum pixels, `sideScreenGaps`, and the percentage width.